The search preview test has to make Robolectric's media player act like one on a real device. It does this with an inline create listener that switches every player to emulated invalid-state behaviour. Without that, the test loops forever. The device-like behaviour should be declared on the test instead of hand-wired into its body, so the intent is clear and the setup can be reused.

Right now playOnAResultStartsThePreview registers ShadowMediaPlayer.setCreateListener and sets InvalidStateBehavior.EMULATE on each shadow. The comment explains why. NatureService's prepared listener calls prepare() again, and Robolectric's default shadow answers that with another prepared callback, so the test never ends. With emulation, a call that doesn't fit the player's state throws, which stops the loop the way a device would.

I plan to replace this with a method-level shadow, DeviceMediaPlayer, that probably lives with the other test stubs in com.dormelin.stub. The test picks it up through @Config(shadows = DeviceMediaPlayer.class). That stub is outside this file, so I still need to check it really applies the same invalid-state behaviour to every created player. This file only needs the Config and DeviceMediaPlayer imports. The ShadowMediaPlayer import stays, because the file still imports it and may use it elsewhere. The test should still pin down that pressing play on a result starts the preview and finishes without looping. The rest of its setup, binding NatureService through setupService and setComponentNameAndServiceForBindService, stays as it is.